The KMS base class hard-codes the not-supported code 10002 as a bare number in its stubbed methods (PIN capture, getPinBlock, loadKeyRaw). Other adapters have the same habit. These stubs should report the named return code from the shared return enum, so the values stay consistent and readable.

In GediKmsBase, three stub methods return the literal 10002. They are the PIN-entry stub near the top, getPinBlock and loadKeyRaw. Nothing in the code ties that number to its meaning except prose in the comments. The contactless, MSR, info and smart-card bases repeat the pattern with 0, 10002, 10500, 10900, 10901 and 11300. If any of these codes is mistyped or later shifts, it quietly diverges from GEDI_e_Ret. I'll return GEDI_e_Ret.NOT_SUPPORTED.getValue() so the int signature callers rely on stays the same. Changing these methods to throw GediException, or to return the enum itself, would break the raw int-style API.

GediKmsBase needs the GEDI_e_Ret import if it isn't already imported. That still needs a look, because this file's import block isn't touched here. A test should confirm that each stub still returns exactly 10002. In effect that pins NOT_SUPPORTED's value, and it checks the arrays passed in stay unmodified.